The player screen misbehaves in several small ways. Tapping the repeat indicator always acts as if repeat were off. The saved shuffle mode is never read back. Rotating the screen, or returning while something is already playing, can restart playback. A track with no details shows a bare "listening to" label. A page that failed to parse is fetched again and again. The time display can be left blinking, or hidden, after the screen stops. Leaving the screen quickly can also leave the service bound. Each of these should behave as intended, and a missing playlist should not crash the screen.

Several branches in this activity use hard-coded values where they should use real state. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch no matter what the playlist holds. In getPlaylistMode the local mode starts as SEQUENTIAL. The block guarded by mode == null right below it therefore never runs, and whatever stored mode it would load is ignored. Both fixes are small. The switch should read playlist.repeatMode, and fall back to OFF when the playlist or its repeat mode is null, so the switch never sees a null value. The local mode should start as null so that the existing lookup actually runs.

Autoplay is the larger behavioural problem. The code reads autoPlayTrackIndex from the intent's "AutoPlayTrack" extra on every create, but the nearby comment says autoplay should only happen on a fresh start. So I read it only when savedInstanceState is null, and use -1 otherwise, which means a rotation no longer replays the requested track. Separately, once the service connects, playTrack is called for a pending index or for autoPlayPending regardless of what the service is doing. I want a single check computed once: the service is stopped, or it is paused on a playlist that isSamePlaylist says is different. Both branches honour that check. The pending index and the flag are still cleared either way, so a request that is skipped does not linger and fire later.

The track-info error callback currently just clears the pending state. The codes are not named constants, but they seem to mean -1 for a bad response, -2 for a network failure and -3 for a bad format. A bad response or bad format will fail the same way next time, so I record the URL in lastBadHtml to stop it being fetched again. A network failure might succeed later, so I leave it retryable. A test should check that -2 does not set lastBadHtml and that -1 and -3 do.

The teardown path, probably onStop given the comment about onStart, unbinds only when serviceBound is true. If the screen stops before onServiceConnected, the bind call is still outstanding and the connection leaks. I therefore also unbind when serviceStarting is set. That flag probably needs resetting there as well; I still need to check that against the rest of the teardown. In the same path, the ticker may be mid-blink with timeCurrentView hidden. I stop tickerRunnable and make the view visible again. Blinking restarts from onServiceConnected, so nothing else is needed on the way back.

There are two smaller guards. The asset path code reads playlist.folder directly, and I make it tolerate a null playlist, because the surrounding comment already treats a null folder like an empty one. The track description always wraps the result in R.string.listening_to. When nothing is known, that gives a dangling prefix, so I return the empty string unchanged.

For tests, I would cover these cases. A rotation with an AutoPlayTrack extra must not call playTrack. Autoplay must be skipped while the service is playing, or paused on the same playlist, but must proceed when the service is stopped. Tapping repeat with each mode must move to the next expected mode. A stored shuffle mode must come back from getPlaylistMode. Stopping before the connection completes must unbind and leave the time view visible.